The check-in options screen misbehaves in several ways. Customers who are not blocked get the "Customer has been blocked, please contact to sales manager." alert when they start an order, while blocked customers pass that check. The screen crashes for customers with no payment type recorded, and the depot check-in radius check crashes when no customer visit record exists. The photo taken from the camera also goes through an extra processing step before the popup; it should be the plain sampled image. Sales staff need the right alerts and a screen that stays open.

The order tap handler runs its checks in order, and the first one that applies shows its alert. The blocked check is inverted: it fires when `mallsDetails.blockedStatus` is not "true". So every unblocked customer is stopped at the first check, and a blocked one moves on to the later checks and can reach the order flow. Dropping the negation fixes this. The comment above it already says `mallsDetails` and `blockedStatus` must be non-null, so I add no guard there.

Two crashes come from missing data. The credit panel code calls `trim()` on `mallsDetails.customerPaymentType` without checking for null. I add a null check ahead of the existing condition. A null payment type then counts as not CREDIT and takes the same branch that hides the credit panel, which is the right outcome. In the depot check-in block, `customerVisitDO.Latitude` and `Longitude` are read without checking `customerVisitDO`. I put the distance check under a non-null check on `customerVisitDO`. The radius setting is still read either way. When there is no visit record, `isCustomerLocationVaild` is simply not called. I should look at whether anything downstream expects that call to have happened, since it is probably where the location result is reported.

In the camera result, the sampled bitmap from `decodeSampledBitmapFromResource` at 720x1280 is passed through `getBitMap` with the image path before `showPopup()`. That extra pass is the unwanted step. `mBtBitmap` should be the sampled decode itself. I still need to check what `getBitMap` does. If it is where the location stamp is applied, I must confirm that `showPopup` or a later step still applies the stamp, so the photo does not end up without one.

Tests should check that an unblocked customer gets no blocked alert and a blocked one does. They should also check that a null payment type hides the credit panel without crashing, that a null visit record skips the distance check, and that the popup receives the sampled bitmap.